CardPaymentWarningDialog builds its warning through an unclear builder type with one-letter methods. Nobody can tell from reading it what is set as title, message or buttons. It should read plainly as a Material alert dialog and behave exactly as before: warning title, card-payment message, agree and cancel.

Today onCreateDialog creates a D0.b_2 from requireActivity() and calls m, j, l and k with R.string.warning, R.string.card_payment_warning_message, R.string.agree (with an AddressDialogClickListener(this, 0)) and R.string.cancel (with a null listener), then returns f(). Which call sets the title, message or which button is only guessable from the string resources. The surrounding code is moving the same way, toward readable library names such as dagger.Lazy and the Hilt FragmentComponentManager. So I switch to MaterialAlertDialogBuilder, mapping m, j, l and k to setTitle, setMessage, setPositiveButton and setNegativeButton, and f to create().

The mapping has to be right. l carries the agree listener, so it is the positive button. k takes cancel with null, so it is the negative button. I'm assuming m and j are title and message from the resources they take, and that needs a quick check. The listener and the resources stay the same. I still need the material import. A test should show the dialog and confirm the title, the message, both button labels, and that agree fires the AddressDialogClickListener built with 0.